On the device settings tab, changing the start or end time of a reminder window updates the app but never reaches the band. This applies to raise-to-wake (palming), drink-water, long-sit and medicine reminders. After picking a new time, the row shows the new value, but the band keeps running on the old window until some other action happens to push the settings again. The time picked in these dialogs should be sent to the band at once, together with the reminder's current on/off state, interval and the other end of the window. That way the band behaves the way the screen says it will.

Today each of the eight time-picker callbacks in ConfigFragment does the same three things. It logs the choice, stores the minute-of-day value through deviceOtherInfoManager (for example setLongSitStartTime(hourOfDay * 60 + minute)), and calls the matching refresh method such as refreshLongSit or refreshMedicine. The refresh only redraws the rows. None of these callbacks talks to the band, so the stored window and the band's window drift apart whenever the user edits a time.

The fix is to push the whole reminder configuration to the band right after the stored value changes and the view refreshes. HardSdk already exposes setters that take the full state: setPalming, setHeshuiRemind, setLongSitRemind and setMedicineRemind. I'll call the matching one at the end of each callback. The start and end arguments are read back from deviceOtherInfoManager instead of built from the picked hour and minute. That way the start and end sent together are always the pair the app now holds, whichever side was just edited.

I could add one "sync everything" helper and call it from the refresh methods. But the refresh methods are probably also used when the screen is first drawn, and sending commands to the band on every redraw would be noisy. It might also be wrong if the device isn't connected yet. Calling the setter from the picker callback keeps sending tied to an actual user change. I'll accept the repeated argument lists, because each reminder needs its own setter and its own enable source.

Each reminder reads its enable flag from a different place, and I'll keep each one consistent with what the fragment already tracks. Palming uses the fragment field palmingOn. Medicine uses medicineOn. Drink-water reads deviceOtherInfoManager.isHeshui(). Long-sit takes an int, so it gets isLongSit() ? 1 : 0, plus the fragment's unDisturbOn as its last argument. Whether those fragment fields always match the manager's stored state still needs a look. If they can get out of step, the band could receive a stale on/off value. The drink-water and long-sit callbacks already run some checks before storing, in the block that ends just above the set call. The send goes after the store and refresh, so it only fires on the path that actually saves the time. The interval always comes from the manager's stored value.

An edge case is a band that isn't connected. Whether HardSdk quietly drops or queues the command needs checking, but the stored value is saved either way. Another is a disabled reminder. Changing its time still sends the new window with the "off" flag. That is harmless, and it means the band already holds the right window when the reminder is later switched on.

A test should drive the real dialog. Open the long-sit start row, set the picker to 10:30, and press the positive button. Then, after idling, assert the sedentary command the band received. With the reminder off by default, that should be "on=0 interval=1 10:30-18:00". This pins down two things: the picked start time reaches the band, and it arrives alongside the existing stored end time and interval, not on its own.